Getting a file's name without its extension goes wrong when a folder in the path has a dot but the file name has none. Splitting a file's folder into parts gives an empty list for a file directly in the root. Both should give correct results.

The name helper finds the start of the file name after the last "/", then takes the last "." in the whole path as the end. Its check only turns -1 into -1, so it does nothing. A dot in a folder name, as in "/a.b/file", gives an end before the start, so the substring is wrong or throws. Treating any dot before indexStart as "no extension" returns the whole file name and still handles the no-dot case. A test should cover a dotted folder with a plain file name, and a normal "name.ext".

For the folder-splitting code, dir gives "/" for a root file, and "/".split("/") gives an empty array, so an empty list comes back. Calling splitDir("/") makes the root case agree with how "/" itself is split. I still need to confirm that splitDir("/") is handled before this branch, so it cannot recurse without end.